The screen-action logging paths in InteractionLogger cast the event sink to LoggerDelegate when building a ScreenActionConsumer, although the sink is already declared with that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with logging behaviour unchanged.

In both screen-action paths, one around the early-return guard and the other after the isAutomatedSource check, the code copies eventSink into a local declared as LoggerDelegate. It then passes that local to the ScreenActionConsumer constructor with an explicit (LoggerDelegate) cast. The local's static type already matches, so the cast does nothing at runtime. It is only clutter and sets off redundant-cast warnings. Dropping it is the smallest fix. I keep the local copy of eventSink, since reading the field once into a local probably matters if the field can change concurrently.

The mode arguments, 0 and 1, stay as they are. So do the call to runScreenAction and the later screenMap.remove(getScreen()). The change touches no other files. No test needs new assertions, because behaviour does not change. The existing logging tests only need to compile and pass as before.